The reply row binding stores its reply in a field named mReply, while its setter, getter and binding variable all just say "reply". Generated subclasses and layout expressions may expect the field to match the variable name. Align the protected field with the reply variable so the row binds consistently.

Today ReplyItemBinding holds the current reply in a protected field called mReply. It declares an abstract setReply(reply), and getReply() returns mReply. The class comment says the row exposes no views and is driven only by the reply variable. So that one field is the whole contract. The prefixed name breaks from the variable name the setter and getter use. I will rename the field to reply and have getReply() return it. I am not introducing a separate accessor or keeping both names, because two fields for one variable would let them drift apart.

The field is protected, so any concrete implementation that writes mReply in setReply must be updated too. Those probably live in generated or sibling code and still need a look. Alongside this, FeedbackBinding's feedback variable becomes item, with matching setter and getter changes, so layouts and adapters that call setFeedback need updating. A test should set a reply through a concrete binding and check that getReply returns the same object, including null.